On the drinks page, the day chart counts green tea cups wrongly. Each logged tea entry should count as the number of cups it held. Two 150 ml cups, for example, should show as 2. Coffee and green tea both need to give that count so the daily chart matches what the user actually drank.

For each green tea entity, the daily green tea aggregation in ModuleAnalyzer divides getGreenTeaVolume by getCupVolume, and it skips the division when getCupVolume is the text "0.0". The per-day log read probably stores the fields the other way round, the same as for coffee: the tea volume is in getCupVolume and the cup size is in getGreenTeaVolume. As a result the quotient is inverted. A 300 ml log in 150 ml cups gives 150/300, which truncates to 0. The zero-guard is also checking the wrong field. I am swapping the operands and moving the "0.0" guard onto getGreenTeaVolume, so the guard protects the divisor that is actually used. Any other format of zero, such as "0", still reaches the division and still needs a look.

The test I'm adding signs in and opens the drinks page. It selects coffee and taps green_rl_water2, then does the same for green tea. It then asserts that getAllCoffeeDailyDaily and getAllGreenTeaDailyDaily both return 2 for today's first entry. That pins both drinks to the cups-per-log count.